A synchronous database read in the user manager can run interleaved with writes queued on the database thread, such as a sign-in storing its user row, so the caller may see a half-written state. The read should happen as a single consistent transaction.

Today executeDbReadSyncIntTransaction just hands the work to runTransaction on the caller's thread. It returns defaultValue when there is no database or the block throws. Despite the name, it never opens an SQLite transaction. A sign-in's user row is written asynchronously through executeDbAsync. With the new consent step, sign-up probably now completes off the main thread while the launcher reads the user back. The read can therefore land between writes and see an inconsistent mix.

I plan to wrap the work in beginTransaction, call setTransactionSuccessful only after work returns, and end the transaction in a finally block. If work throws, the transaction ends unsuccessfully and the exception still reaches runTransaction, which returns defaultValue as before. I keep the change local to this helper rather than adding locking at call sites. A test should check that a new Facebook identity, after accepting consent, ends up signed in with the right username and a token.